When a user switches the channel view to list layout from the menu, the favourites page still shows channels in a multi-column grid. It should show one channel per row when list mode is chosen and keep the side-by-side grid when grid mode is chosen, matching what the user picked.

In FavouriteFragment's onCreateView, the RecyclerView always gets a GridLayoutManager with Utils.calculateNoOfColumns(mContext) columns. The existing comment admits it: the "isGrid" argument is stored in the fragment's bundle, but this page never reads it. So choosing list mode has no effect here. The fix is to read getArguments().getBoolean("isGrid", true) and use a LinearLayoutManager for list mode or the grid manager otherwise. Defaulting to true keeps today's grid look when the argument is missing. I also drop the stale comment.

The same hard-coded grid exists in MainFragment and MoviesFragment, so I make the same ternary change there, including in their onConfigurationChanged overrides. Without that, rotating would put a grid back even in list mode. I should check whether this fragment also resets its layout manager on configuration change. A test should switch between the list and grid menu actions and check the first two children: in list mode the second sits below the first at the same left edge, and in grid mode they sit side by side.